The renderer test for the phone (job 16) only covers video. It checks that a second control point can push a video, play it, and then pause, seek, change volume and stop it. Nothing checks that pushing a picture to the phone's renderer opens the picture viewer with that picture's URL, so a break in that path would go unnoticed.

The test should also cover the picture case. It should also stop leaving the callback service running after it ends. Finding the renderer should be less flaky: the search for it is slow and rarely repeated, and waiting for it does not advance the app's clock.

The test starts AppHost and takes the start intent for the callback service. It builds MsiCallbackService with Robolectric's buildService, runs create and startCommand, and keeps only the service object. It binds the service under MSI_CALLBACK_BINDER, starts a MediaController as a second control point, and loops until that control point finds the renderer by the UDN that HomeMediaUtils reads. It then runs the video through seturi and play, followed by pause, seek, volume and stop. It ends by asserting that the FSM is idle and the player is finishing.

The first problem is cleanup. The service controller is thrown away, so tearDown can stop the control point and AppHost but never destroys the service. I'll keep the ServiceController in a field, mCallbackService. tearDown will call destroy on it when it is set, after stopping the control point and before AppHost.stop. That way the service's own teardown runs between tests instead of leaking into the next one.

The second problem is discovery. The loop calls search only when i % 20 == 0, which is every twentieth of its 80 tries. Each wait goes through AppHost.waitFor with a supplier that is always false, which is a strange way to pause. Sending search every eighth try gives the SSDP traffic more chances to land within the same 80-iteration limit. For the wait itself, I'll sleep 250 ms on the real clock so the network threads can work, then call AppHost.advance(250) so that looper-driven work in the app also moves forward. A waitFor with a false condition probably doesn't advance the clock the way I need. Sleeping plus advancing makes both clocks move.

The main addition is the picture path. After the video is stopped, the same renderer gets an image URL, then msi_play with "object.item.image". The URL points at port 9 on the loopback address. The viewer only needs the URL, not the picture, and nothing has to answer at that address. I'll reuse the existing nextStarted helper to catch the intent with MSI_CALLBACK_IMAGE_PLAY_ACTION.

I won't compare component names directly. I'll resolve the intent through the package manager and check that it lands on PicturePlayActivity. That pins down the manifest mapping from the action to the viewer, which is what actually matters on a device. I'll also check that the MSI_INTENT_URL extra carries the exact URL that was pushed. The test name changes to describe both media kinds, and the class comment gains the picture clause.

One edge case is ordering. The picture is pushed after stop has finished the video player, so the image intent must be the next one that matches that action, not a leftover from the video run. nextStarted filtering by action should handle that, though I still need to check how it drains earlier intents. The sibling tests change their waits and helpers at the same time. I'll keep this file's imports to the two it needs: PicturePlayActivity and ServiceController.